Each contact chatting type, such as the TA order one, carries its own copy of a method that takes untyped data, casts it to ImMessage and forwards it to the typed method. The copies say the same thing everywhere. They should go, so that each type only has to say how to build its item from an ImMessage.

Today TAOrderChattingType overrides convertDataToItemView twice. The ImMessage version builds a TAOrderChattingItem. The Object version casts the data to ImMessage and calls the typed version. Its comment notes that the cast picks the ImMessage overload, so the method does not recurse, and that non-ImMessage data throws ClassCastException. RFQQuoteChattingType and DefaultBusinessCardChattingType carry the same bridge almost word for word. I plan to delete it from all three rather than keep copying it into every new card type.

This only works if ContactChattingType, or something above it, has a concrete Object overload that hands ImMessage data to the typed method. That still needs a look. If that overload is abstract, the subclasses stop compiling. If it handles non-ImMessage data differently, for example by returning null instead of throwing, callers see a change. Other subclasses may still carry their own copy and should be checked too. A test should call the Object overload with an ImMessage and get a TAOrderChattingItem back, and should fix what happens with data of another type.